The main screen's monitoring tab is held in a field called allDeviceRadio, although it is bound to the rb_monitoring view and has nothing to do with listing all devices. The name misleads anyone reading the tab setup or the page-change handling. Rename the field so it clearly refers to the monitoring tab, with no change to how the tabs behave.

In MainActivity, initMainTabs looks up R.id.rb_monitoring and stores it in allDeviceRadio, then attaches the shared tabClickListener to it along with the scene, area, device and system buttons. The name suggests an "all devices" tab, but the view it is bound to is the monitoring one, so the field and the resource disagree. I am renaming the field to monitorRadio, in line with sceneRadio and areaRadio, and keeping the type, the findViewById lookup and the listener wiring as they are. Renaming the layout id to match the old field would be the wrong way round, because rb_monitoring already describes what the button is.

The field has package access and is read from other classes. MainPageChangeListener checks it when the pager lands on case 3, so that reference has to change at the same time, or the build fails. Other files that use activity.allDeviceRadio probably need the same update, and I should search the project for it. No test should see any behaviour change. Swiping to page 3 should still check the monitoring button, and tapping it should still go through tabClickListener.